In PaymentBillInfoBinding, the from-account text input layout is registered in the view-id map through a different id holder than every other view in the same static block. The map should use one consistent id source, so slot 9 resolves to the right view when the layout is bound.

The static block fills sViewsWithIds with slot numbers for the payment bill info layout. Slots 8 and 10 through 12 use ids from ViewIds. Slot 9, text_input_layout_from_account, uses IdResources instead. If the two holders do not agree on that id, mapBindings probably will not match the view. The slot would then stay empty, or the wrong view would end up there. I will switch that single entry to ViewIds.text_input_layout_from_account and leave the slot number as it is. The other entries and the included-layouts setup stay the same.

IdResources ids show up in other binding classes too, such as CreditCardProviderGroupListBinding, ConfirmPasswordBottomSheetBinding and BiometricPreferencesBinding. Those should be switched to ViewIds in the same way, so no lookups are left pointing at the other holder. I still need to confirm that ViewIds really defines text_input_layout_from_account. A test should inflate this layout and check that the textInputLayoutFromAccount field is non-null and is the expected TextInputLayout.